Creating invoices for a person list only works when the screen happens to be positioned on that list and on its first member. If another list has been entered since, members come from the wrong list or some are skipped. After the first member, later invoices may not be copied from the model invoice. Every member of the chosen list should get an exact copy of the model.

In CreateurFactureSurListePersonne, the members come from lpd.getMembres(descendants), so they belong to whatever list is the current row of the list dataset, not the list named in the parameters. The loop then walks the members dataset from its current cursor, so a member left mid-way skips the earlier ones. Each pass calls fds.dupliquerFacture, but nothing returns the invoice dataset to the model before the call. After the first duplication the current invoice is probably the new copy, so the next member gets a copy of a copy. That copy carries any line the contract's generator added to it, so the line can pile up. The existing test hides all this: it locates the list with locateById and calls m.first() before running.

I will pass liste explicitly to getMembres, call membres.first() before the loop, and call lfds.locate(codeModele, false) at the top of every iteration. I do not make the caller position the datasets first, because that would keep the fragility. getMembres needs a signature that takes the list; its other callers still need a look. The test should stop positioning anything and insert a newer, empty list so the current row is wrong. It should also add a generator line of 100 to the contract. Then it asserts that both members get invoices dated 2026/12/15 whose total_ht is 9100: the model's 9000 plus one line of 100, not more.